The DSSD records (the accident insurance's answers to DSAS master-data queries) cannot be stored or worked with. The class keeps its fields in wrong types: year, contribution scale and tariff position count are booleans, and several fields are untyped. Setting the year, the scale or the count throws. Looking up the DSSDs that answer a DSAS returns nothing, duplicates are never recognised, and errors are never reported. DSSDs should persist like the other UV records, with their hazard tariff blocks, so that received answers can be stored, matched to their query, compared for re-delivery and deleted.

UvDssd today is a plain class whose body is mostly placeholders. getDssds returns null. isEqual always returns false, and hasErrors always returns false. getObjectid and getUnrs return null. makeReadOnly, makeSaveable and destroy do nothing. setJahr, setBeitragsmassstab and setAnzGtst throw UnsupportedOperationException. The field types do not match the data either. mJahr, mBeitragsmassstab and mAnzGtst are booleans, mLfdNr is a String filled from an Integer, and mEd, mMnr, mMnrgvon, mMnrgbis and mPCompany are declared as Object. Nothing can be loaded from or written to the table, and none of the receive-file logic that depends on these methods can work.

I'll make UvDssd a PersistentObject, which is the same move UvDsas and UvDsln are making. It gets priority 6, which puts it between DSAS at 5 and DSLN at 7. It also gets the usual three constructors: new, read-only, and by objectid. load, saveImpl and deleteImpl delegate to UvCreate.getUvDssdPM(). That persistency manager is new and maps the object to UVDSSD_T rows. Every getter except getDbgts and getUnrs calls requireLoaded so that an object built from an objectid loads lazily. The fields get their real types: int for year, running number, version, scale and tariff count; Date for the membership period; String for Ed and Mnr; and typed PCompany and AccidentInsuranceFund references. I could have kept the Object fields and cast at the call sites, but the persistency manager needs the typed values anyway, so typing them here is the simpler route.

The DBGT blocks belong to the record. getDbgts loads them on first access. It queries UvDssdDbgtPersistencyManager by oiduvdssd, orders by objectid ascending, and passes on the record's read-only flag. For a new, unsaved record it returns an empty array instead of querying. destroyImpl makes each block saveable and destroys it. makeReadOnly passes the flag on to any blocks already loaded. It leaves them unloaded when none are.

getDssds now queries by oiduvdsas with the newest ED first. That way the first entry is probably the latest answer, which is what the DSLN builder needs. getUnrs reads the UNRS from the linked DSAS and returns null if there is none, because the DSSD carries no UNRS of its own. hasErrors is true when the error message is not a null string. isEqual decides whether an answer has been received again. It compares VorgangsId, BBNRUV, MNR, BBNRLB, BBNRAS, running number, year, scale and both period dates. It then compares the DBGT blocks pairwise by position on BBNRGT and GTST. The positional comparison relies on both sides being ordered the same way. Stored blocks come back by objectid, but freshly parsed ones come in file order, so I should check that these two orders agree. The block count is a separate field and does not take part in the comparison.

Callers have to follow the new signatures. setLfdNr used to take an Integer and return Object. It now takes an int, so a caller that passes a null Integer would fail on unboxing. The callers of the former setJahr, setBeitragsmassstab and setAnzGtst(Integer) need the same check. Any code that treated getJahr, getBeitragsmassstab or getAnzGtst as a boolean, or getLfdNr as a String, has to change too. getAccidentInsuranceFund no longer declares BusinessDomainException, so catch blocks that relied on that declaration may need cleaning up.

Tests should pin down the following. Every field has to round-trip through save and load with its proper type. getDssds has to return only the DSSDs of the given DSAS, newest ED first. isEqual has to hold for identical records. It should fail when a single GTST differs, when the block counts differ, or when one period date is null and the other is not. getDbgts on a new record should give an empty array. destroy should remove the blocks along with the record. hasErrors should follow the error message, and getUnrs should return null when no DSAS is linked.